The news flash fragment no longer builds against the shared app logging and UI helpers. Its error logging still passes a `throwable` named argument, and its timeout toast relies on an unqualified fragment `toast`. It should compile again and still log load failures and show the timeout message.

Right now the failure branch of the newsflash load calls `binding.logError(throwable = e)` and then, if `e?.exception` is a `SocketTimeoutException`, calls a bare `toast(getString(R.string.connect_timeout))`. The file already imports `app.log.logError`, so the problem is probably the call sites. The logging helper now names its throwable parameter `tr`, and nothing in scope gives the fragment a plain `toast`. The fix I'm leaning on is the scaffold `toast` extension on `Context`, reached through `requireContext()`.

NewsFragment is moving the same way, to `tr = ex` and `requireContext().toast(...)` with the `cn.tordavo.scaffold.ui.toast` import. I'll follow that here rather than add a fragment-level toast wrapper. The behaviour stays the same. `page` still advances only on success, and the timeout check on `e?.exception` stays. If the fragment is detached when the callback fires, `requireContext()` would throw, so I should check how the observer is scoped. A test should confirm that a timeout failure still shows the connect-timeout toast and leaves `page` where it was.